Across the app's Robolectric tests, reading a text view's contents means writing the same long cast-and-convert chain every time: find the view by id, cast it to TextView, get its text, turn that into a String. In lists it is even longer, since the row view has to be built first. This noise buries what the assertions actually check. I want a short, shared way to read a view's text by id, so tests like the collect test read cleanly.

Right now each assertion spells out the full chain, e.g. `((TextView) row.findViewById(R.id.time)).getText().toString()`. In the LineFragment case it also asks the adapter for row 0 with `getView(0, null, rows)` first. The same pattern has already been replaced with the helper in the main, login, chat, address, orchid and BBS tests. The clean fix is to put small helpers on the shared test base class, `AppTestBase`, rather than a private helper in each test class. That means one `text(parent, id)` that takes a view or an activity as the parent, and one `text(list, position, id)` that builds the adapter row itself.

That base-class work is already in place: the first form accepts both an Activity and a View, which probably means overloads. Once every call site uses the helper, the `android.widget.TextView` import is unused here, as it already is in the other test classes, so I drop it. Behaviour has to stay the same: the helper should return the String and not the CharSequence, so `assertEquals` against string literals still passes, and callers that use `.trim()` or `.length()` keep working. Rerunning the existing tests is the check that nothing changed.